Our Robolectric UI tests press buttons, list rows and dialog buttons by calling the click methods on views directly. A user can never do that. The click goes through even when the view is disabled, hidden, not laid out or covered, and any handling that depends on a touch reaching the view is never exercised. The tests can therefore pass while a real tap would fail. I want every test to press controls the way a finger does, including long presses and list or grid items. I also want the Me screen test to cover Calendar Info on a device that has no calendars.

Across the Me screen, certificate, course book and password tests, interaction means calling `performClick()`, `performLongClick()` or `performItemClick(...)` on a view. Those calls go straight to the registered listener. They skip the touch path, so nothing checks that the view is enabled, visible or actually laid out where a finger could reach it. The head-photo test is the clearest case. It calls `grid.performItemClick(null, 0, 0)` with a null view, so no real cell of the picker grid is involved. The certificate test passes a row and an index it works out itself with `indexOfChild`.

What I want is one helper in `ProgramRunner` that taps a view by dispatching a down and up touch at its location. I also want a matching long press. The tests would then call these instead of the click methods. The runner already owns stepping the main looper and `runUntil`, so it is the natural home, and other test classes already reach it statically through `ProgramRunner.app()`. The other option is to leave `performClick` in place and add enabled and visibility assertions before each call. That repeats the same checks at every call site, and it still would not exercise touch handling or the item-click path of list and grid adapters. A single tap helper gives one behaviour everywhere.

Item clicks need the most care. For a `GridView` or `ListView`, tapping the child view lets the adapter view turn the touch into its own item click with the correct position. So in the picker I tap `grid.getChildAt(0)`, in the course book list I tap `lessons.getChildAt(0)`, and for certificate sessions I tap the row view itself. That only works if the children are laid out when the tap happens. The existing waits, such as the `runUntil` before the picker dialog and the `getChildCount() > 0` checks, should cover this. I still need to confirm the grid inside the dialog has children before tapping. Dialog buttons, the popup window's delete entry and views inside a dialog's window also have to receive dispatched touches. I probably need to check that a tap on a view in another window reaches it, rather than assuming the activity's window.

The long press in the course book delete flow has to hold for at least the system long-press timeout before releasing, or it degrades into a tap. The helper should therefore advance the looper clock past that timeout between down and up. A tap, by contrast, should not leave any pending long-press or press-state callbacks running into the next step.

Once taps are real, some tests may fail that passed before. That is the point, but each failure needs a look: is it a real app problem, or a test that pressed something before it was ready? An example is the head-photo submit button, which the test already asserts is disabled until a picture is picked. After each tap the existing `runUntil` and `step` calls stay as they are.

While I'm in the Me screen test, I'm adding coverage for the Calendar Info entry. Tapping `calendarAccounts` on the Robolectric device, which has no calendars, should show an alert whose message is "Not Found". One `runner.step()` should be enough for the dialog to appear. The test pins that text through `ShadowAlertDialog.getLatestAlertDialog()`. Alongside it, the existing assertions should keep passing under real taps: the clear-session toast, logout finishing both activities, the picker enabling submit, file rows opening the reader and web page, and the PDF close button finishing the viewer.